The AlphaBackground overlay misbehaves in two cases. When its parent is fading, the overlay stays fully opaque while its own alpha is 1. When the actor is moved, the overlay still appears at the stage origin. It should fade with its parent and draw at its position.

Right now draw() only tints the batch when the actor's own color.a is not 1. So with color.a at 1 and a parent group fading out, parentAlpha is ignored. The texture also goes out at full alpha. On top of that, the texture is always drawn at 0,0 with the actor's width and height, so setPosition has no effect on where the overlay shows up.

I'll base the check on the product color.a * parentAlpha. The tint is applied whenever that product isn't 1, and the alpha reset after drawing uses the same condition, so the two stay paired. Only when both alphas are exactly 1 does the batch go untouched, as before. I'll also draw at getX(), getY().

The reset still writes alpha 1 with this actor's r, g and b rather than restoring the batch's previous colour. I leave that as it is, but it deserves a look.

A test should pin down three things:
- an actor at alpha 1 inside a parent at alpha 0.5 draws at half alpha;
- a moved actor draws at its new position;
- with both alphas at 1, the batch colour is left untouched.